The app module has no shared plain HTTP client, so the session and event-relay code cannot get one from the module, and its network calls should not run on the main thread. Building the device-info provider also requires the specific `EventFlow` type, but the provider only needs some flow. Both should be provided cleanly from the app module.

Today the device-info provider function in `AppModule` takes `sharedFlow: EventFlow`. The new `DeviceInfoProvider` constructor accepts `userProfileFlow: Flow<*>`, so tying the module to `EventFlow` forces a dependency it does not need. I'll type the parameter as `Flow<*>` from kotlinx and drop the `flow.EventFlow` import. The graph probably still binds something of that type, so I need to check what feeds it now and whether any other caller relies on the old type. I also need to check how the `environment` argument lines up with the provider's constructor.

For HTTP, I'll add a `@JvmStatic` provider in the companion that builds the Ktor `HttpClient` (imported as `HttpClientHolder`) on the `OkHttp` engine, with the engine's `dispatcher` set to `dispatchers.io`. A single module-level client shares one connection pool and keeps its calls on IO. Building a client at each call site would duplicate engines and dispatcher setup. The coil image loader takes an OkHttp `Call.Factory` and is a separate path, so it is probably left as is. A test should pin down two things: the provided client uses the IO dispatcher from `AppDispatchers`, and the device-info provider builds when given an arbitrary `Flow`.